The utility helpers carry an odd "2" suffix: LocaleUtils.getLanguage2, ResourceUtils.getResources2, getString2, getColor2 and similar. The suffix makes call sites harder to read and means nothing. The helpers should have plain names, such as getLanguage and getString, everywhere they are used, with no change in behaviour.

In LocaleUtils, getLanguage2 returns Locale.getDefault().getLanguage(). isChinese and isEnglish compare "zh" and "en" against it. getLocaleName reads the locale from ResourceUtils.getResources2().getConfiguration(). The "2" suffix is unclear and tells a reader nothing. It shows up across ResourceUtils (getResources2, getString2, getDimensionPixelSize2, getDimension2, getColor2, getIntArray2) and StringUtils.equals2. I am dropping the suffix rather than adding unsuffixed aliases alongside the old names. Keeping both would leave two names for each helper, and callers would drift between them.

This is a pure rename, so every caller has to move in the same step. That includes RequestConfig.getLanguage, the dialogs, AboutActivity, ProtocolWebActivity and StopServiceActivity. I still need to search for any other references to the old names.

Two renames need a closer look. StringUtils.equals(String, String) is a static method with a different signature from Object.equals, so it overloads rather than overrides, but calls to it should stay qualified. ResourceUtils.getString(int) must not clash with any existing getString overload, such as the varargs one. No test should need to change beyond the renames. The existing locale and dpToPx checks should behave exactly as they do now.